The sync push handlers, this Holmes pull handler among them, mark their nullable onReceived parameters with an odd project-local Nullable2 annotation. Tools and readers expect the standard Android one, so null-checking tooling may ignore these markers. Switch every handler and the shared listener contract to the standard annotation.

Right now BaseHolmesPullHandler.onReceived marks both modelList and ack with @Nullable2 from the unnamed package. The body already guards against a null or empty modelList, so the runtime behaviour is fine. The marker, though, is unclear and inconsistent. The same files already use android.annotation.NonNull, and the SyncListener interface documents that both the list and the ack may be null. I want the nullable side to use the matching android.annotation.Nullable. Then both annotations come from one family and nullness analysis reads them the same way.

This is only an import swap plus a rename at the two parameter sites. Method bodies stay untouched. The same edit has to go into the SyncListener interface and into every SyncDataHandler or TypedSyncHandler subclass. Otherwise annotations on overrides drift from the contract. I still need to check whether anything else references Nullable2 before it can be dropped. A compile of all handlers is the real test. A search should also confirm that no import of Nullable2 remains.